The splash config handler and the splash screen's settings are hard to read and hard to test. The handler answers the network request through interfaces and methods with unclear one-letter names (a, b, t2.p_2.b_2), and it takes its response as a plain Object. Several splash settings have names that don't say what they hold, such as appName for the native ad ID, adType for the ad network and retryCount for the interstitial interval. I want standard Volley request and listener types throughout, and settings named after what they store, so that Robolectric tests can drive the splash flow directly.

Today SplashResponseHandler implements t2.p_2.b_2 and t2.p_2.a_2. Its error path is a(t2.t_2 error), which sends the user to the main screen. Its success path is b(Object response), which parses a JSON config into static fields on PhStudio_SplashActivity, maps "adtype" to a code, starts the app-open manager, and initialises the ads SDK. The request that feeds it, in fetchConfig, is built from j_2, with params from g(), a retry policy assigned through a field l = new f_2(75000, 1, 1.0f), and a queue from l_2.a(this). None of these names says what it is. A test has no clear type to construct, for example, to hand the handler an error.

These types map onto Volley. The success and error listener interfaces become Response.Listener<String> and Response.ErrorListener, so the methods become onResponse(String) and onErrorResponse(VolleyError). In the activity, the request becomes a StringRequest that overrides getParams(). The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(75000, 1, 1.0f)), and the request is added to Volley.newRequestQueue(this). I keep the same method code 1, URL, timeout and retry values, and the same two handler instances built with (this, 0) and (this, 1). Only the types change. I could add a thin wrapper around the unclear types instead, but that leaves two vocabularies in place, and tests would still have to fake those types. Using the library's own types is simpler.

The field names are the other half. Each JSON key already says what its field holds. "native_key" goes into appName, so that becomes admobNativeId. "fb_native" and "fb_banner" become maxNativeId and maxBannerId. "counter" feeds retryCount, which governs how often interstitials show, so it becomes interstitialInterval. adType holds "0", "1" or "2" for admob, facebook or both, so it becomes adNetwork. attemptCount and permissionMode become bannerCount and nativeCount. The defaults stay as they are: "000" for the IDs, "1" for adNetwork, 2 for the interval, 0 and 1 for the counters. The handler's comment about an unknown adtype leaving the value unchanged has to name adNetwork now. The class-level doc should name onErrorResponse and onResponse instead of a and b. The app-open manager is now referred to as Queen_AppOpenManager, so that class has to exist under that name.

Every other reader of these statics has to follow, because Java won't compile a stale reference. The interstitial branch in PhStudio_SplashActivity already checks adType.equals("0") and "1", and those checks switch to adNetwork. Other ad code probably reads the banner, native and counter fields too, so I need to search the whole project for the old names rather than trust the splash activity alone.

Typing the response as String also affects the comment about a non-String response throwing ClassCastException. With the generic type, Volley delivers a String, so once the body is updated I'll re-read that comment and the cast it refers to. The adtype branches keep their behaviour: only "admob", "facebook" and "both" assign a code, and anything else leaves adNetwork as it was.

Tests run under Robolectric and reset the statics before and after each case: adsEnabled "0", interstitialEnabled "0", adNetwork "1", interstitialInterval 2, and a fresh AdManager. They should check that an offline launch reaches PhStudio_MainActivity after the splash delay and finishes the splash. They should check that calling onResponse with a config JSON sets the renamed fields, including adNetwork from "adtype" and interstitialInterval from "counter". They should also check that onErrorResponse with a plain VolleyError goes straight to the main screen.